The activity award records list (the page the activity web pages open) shows an extra, blank record row below the user's real records. A user with two records sees those two, newest first, and then a row carrying only the score label with no value. It looks like a broken or phantom award and makes the page seem untrustworthy. The list should show exactly the user's records, newest first, each with its score, and nothing record-like after the last one. The end of the list may still show its usual end state, but never as a record row.

Today the score missions job test checks the award records only through `AwardRecordViewModel`. It observes `getMediatorList()`, calls `loadInitial()`, and asserts two `ActivityAwardRecord` rows, newest first by `getCreated_time()`, the first belonging to `u1001`. That check cannot catch this, because the data is right. The defect is in what the page draws: the list's end appears to be bound like an ordinary record. The likeliest cause is that the adapter in `RecordListFragment` treats the footer or end marker as an item and runs the record binding on it. The score text then renders as just the points suffix from `R.string.fragment_me_integral`, with an empty or default number before it. I still need to read the adapter and its view-type handling to confirm exactly where the end item gets a record layout.

I want to fix this in the fragment's list binding, not by trimming the view model's list. The data list is already correct, and the paging or load-more machinery probably relies on that end item for its state. The right fix is for the end position to use its own view type or layout and never inflate or bind the record row. Hiding the row's fields inside the record binder would only mask the problem, because an empty record-shaped view would still take space.

For edge cases, an empty record list should show its empty or end state with no record rows. A single record should show exactly one row. When loading more, the footer should keep its loading look rather than turn into a record row. The newest-first order has to survive whatever reshuffling of view types I do.

The test should exercise what the user sees, not the view model. I'll host `RecordListFragment` in a `FragmentActivity` built with `Robolectric.buildActivity` and commit it with `commitNow`, then let `Screens.settle()` finish loading. Next I'll collect every visible text ending in the points suffix via `Screens.texts` on the decor view. The assertion is that those texts equal exactly "20" plus the suffix, then "50" plus the suffix. That pins down both the newest-first order and the absence of a blank row, since a phantom row would add a bare suffix entry. The old view-model assertions and the `AwardRecordViewModel` and `ActivityAwardRecord` imports go away with this.